The lazily built notification, audio, controller, session and state holders in AudioExportingService are private, so other classes in the app cannot reach them. Make them accessible from outside the service, matching how playback notification pieces are exposed in ForegroundService.

AudioExportingService keeps five lazy holders: notificationLazy, controllerLazy and stateLazy are built from AudioNotificationLambda with the service and indices 0, 1 and 2, while audioLazy and sessionLazy come from LazyFactory(5) and LazyFactory(6). All five are private, so only the service can read them. Collaborators that need the notification or session, probably the lambda or factory classes or other app code, cannot get at them without going through the service's own methods. ForegroundService is getting the same treatment for its scope, media session, skip and repeat handlers, and action and icon lazies other than resumeAction, so I am keeping the two services consistent.

The smallest fix is to drop the private modifier and leave each initializer exactly as it is. I am not adding getter functions or a companion-level accessor, because callers can simply read the Lazy and call value themselves. Nothing is forced to load early. Making a property public does not change when a lazy initializes, so each holder still builds on first access. A test should check that an outside caller can reach these properties and that the value is still the same instance each time it is read. I still need to look at which callers are meant to use them.